The splash screen, like several other screens, passes bare numbers in its navigation intents. A deep link's "no action" result is compared against -1, the settings screen is requested as fragment 7, and the welcome step of the pre-app flow is requested as position 0. Nobody reading the code can tell what these numbers mean, and if the navigator or the pre-app flow is ever reordered they will silently point at the wrong screen. The same values should be expressed through the named meanings the rest of the app uses, with no change in behaviour.

In UISplash, the routing into the navigation manager checks whether `deepLinkAction.getActionType()` differs from -1. If it does, it sets "comeFromDeepLink". When the settings extra is present it puts 7 under "fragmentToGo". `startWelcome` opens `UIPreAppNavigation` with "advanceToPosition" set to 0. Each of these numbers is a private agreement with another class, and the code does not make that agreement visible. The same problem shows up across the app. `UINavigationManager` switches on 0, 1 and 3 for the deep-link play type, and many callers pass 0 or 4 as the pre-app position.

I want each literal to refer to the constant owned by the class that interprets it. The deep-link sentinel belongs to `DeepLinkAction`. The settings index belongs to `AppNavigator`, which already holds indices like `INDEX_SIGN_UP`. Welcome and skips-over positions belong to `UIPreAppNavigation`. That is better than declaring local constants in UISplash, which would just move the magic number somewhere else and let copies drift apart. UISplash needs an import for `AppNavigator`.

The key requirement is that behaviour stays exactly the same. The new constants have to hold the values the literals had: -1 for no action, 7 for settings and 0 for welcome. Otherwise deep-link detection or the settings shortcut would quietly break, so I need to check those definitions. Every other caller passing these extras should switch over at the same time. A useful test would check that the constants keep those values, that a splash launch with the settings flag carries the settings index, and that a launch without a deep link does not set "comeFromDeepLink".